The helper that builds the colour-chip rows for the company, cash entry and currency forms has an unreadable class name, dt, with methods named a, b, d and e. Callers cannot tell what each one returns. Give them descriptive names so the colour-picker code is readable and easier to maintain, with no change in behaviour.

In the calculator repository, `personAdapter.items` is filled from `dt.b(this)` on setup, and `refreshColors` rebuilds it with `dt.a(i, this)`. Nothing in those names says that one returns the palette row with the default chip selected and the other returns the row with a given colour type selected. The class already documents that `b` and `e` select type 6 and that `d` just delegates to `a`. The problem is only naming. The logic is fine, so I will rename in place rather than restructure. `dt` becomes `ColorPalette`, and `a`, `b`, `d`, `e` become `rows`, `defaultRows`, `currencyRows` and `defaultCurrencyRows`. I keep the currency pair even though it duplicates the other pair, because the currency form already calls them separately.

Every call site has to move with the rename. Besides this file, that means the import and calls in `RefreshListTask`, `CompanyFormModel` and the Java `CurrencyViewModel`. A leftover reference to `dt` would fail to compile, so the build is the main check. A small test could pin down that `defaultRows` marks only index 6 selected and that `rows(n)` selects only `n` out of the twelve palette entries.